The tile-grid setup in tiles1's start-up code, and the matching code in the other two tile activities, is hard to read. Its locals have opaque names like lw, lh, tholdlw, tholdlh, tfw, tfh, tlw, tlh and pi. Two loop starts are held in variables that are always zero, and right/bottom are computed twice inside the fit check. I want the grid setup to say plainly what each value is: board size, cell pitch, tile edges and the count of tiles. Nothing about behaviour should change. The same tiles must be laid out, recorded and painted in the same colours.

Right now the method reads the bitmap's width and height into lw and lh. It steps a grid from t3fw and t3fh, which are both always 0, with a pitch of 157 by 168. For each cell it computes the far edges tlw and tlh and the inset near edges tfw (x + 30) and tfh (y + 35). It keeps the cell only if tlh <= lh and tlw <= lw. Inside that branch it recomputes tlw and tlh to the exact same values and stores the four edges at index pi. Then it paints the inclusive rectangle pixel by pixel. None of these names tells the reader anything. The recomputation is dead weight. The zero-valued start variables suggest a configurable offset that never exists.

I'll rename everything to what it means: boardWidth, boardHeight, cellWidth, cellHeight, left, top, right, bottom and tileCount. I'll start the loops at literal 0 and delete t3fw, t3fh and the duplicate assignments. I'm deliberately not restructuring further. The fit check keeps the non-short-circuit & exactly as it is, since both sides are plain int comparisons and it behaves the same. The painting loops keep their inclusive bounds. The existing comments already describe 128 by 134 tiles and the 785/942 keep-or-drop example, and they must stay true. I'm not pulling the grid logic into a shared helper either. That would be a bigger step than a rename, even though all three activities duplicate it.

The same cleanup belongs in tiles2 and tiles3. There, pi is also declared as a field that the local shadows. That field probably goes unused once the local is renamed, but I still need to check for other uses before dropping it. For a test, I'd pin down the recorded tile bounds and the tile count on the 950 by 1350 board, 48 according to the comments elsewhere, plus a painted pixel or two. All of these should be identical before and after the change.